The notification-tone switch records its state in a general-purpose activity flag, `actionPending`, whose name does not say which switch set it or why. The activity should track each tone switch's on/off state in its own clearly named field. That keeps the code readable and avoids the switches interfering with each other.

Right now `RingtoneSwitchListener.onCheckedChanged` sets `activity.actionPending` to true when checked and false when unchecked. When the switch is checked it also goes through the API-23 permission and `Settings.System.canWrite` path. `SongListActivity` declares `actionPending` alongside `playbackPaused`, `mediaScanned` and `permissionRequested`. A single vague boolean gives no hint that it mirrors the notification-tone switch. I'm replacing that field group with per-tone booleans: `notificationToneChecked`, `contactToneChecked`, `ringtoneChecked` and `alarmToneChecked`. This listener will write `notificationToneChecked`. I'm also renaming the parameter `b` to `isChecked` for clarity. The permission branch stays untouched.

Removing `actionPending`, `playbackPaused`, `mediaScanned` and `permissionRequested` means every other reader or writer of those fields has to be found and updated, or the build breaks. I also still need to check where the other tone listeners should set their new flags. The adapter's listener fields are being renamed to `menuListener` and `playbackListener` too, so the adapter class must match. A test should toggle the switch and assert that `notificationToneChecked` follows the checked state in both directions.